When an API call gets a 401, the call wrapper refreshes the access token and tries the call again. If the call is still refused after a successful refresh, the caller should get a plain 401 error after a single retry. It should not loop or hang, and the user should not be signed out. A valid session should not be ended by one endpoint that keeps refusing.

Today `wrapper.call` reacts to a 401 by refreshing the tokens and re-running the request. The existing test shows this works when the access token has simply expired: the call succeeds, `tokens.accessToken` changes and `signedOutListener` stays false. What probably goes wrong is a request whose refusal has nothing to do with the stored token. The refresh succeeds, the retry is refused again, and the wrapper either refreshes once more in a loop or reads the second 401 as an expired session and signs out. I'll limit the retry after a successful refresh to one attempt. If that attempt also returns 401, I'll throw `CustomHttpException` carrying code 401 and leave the signed-out state alone. Signing out at that point would be wrong, because the refresh token just proved the session is valid. A refresh that fails outright should still lead to sign-out as before; I need to check that path isn't disturbed.

To reproduce the case, the test builds a `UserControllerApi` through a generated `ApiClient` with the fixed bearer token "not-a-token", pointed at the test server's "registration/" path. Refreshing never changes that header, so every retry is refused. The test asserts that a `CustomHttpException` with code 401 is thrown and that `signedOutListener` is still false. A 60-second timeout catches any endless retry.